The hand-kept view-binding classes in the app do not agree on which helper looks up and casts views. Some go through a `binding.ViewFinder` helper, others through an unclear `r1.c_2` class with methods `a` and `b`. All of them should use ButterKnife's own lookup-and-cast helpers, the same library whose `Unbinder` they already implement. Then every binding reads the same way and behaves the same way when a required view is missing or has the wrong type.

Today `AdActivity_ViewBinding` fills `mAdText`, `mAdImage`, `mCloseImage` and `mSureButton` by calling `ViewFinder.findRequiredView(source, id, description)` and passing the result to `ViewFinder.castView(view, id, description, Class)`. Sibling bindings such as `AboutActivity`, `Indicator` and `RadioButton` follow the same pattern. Toolbar, SimpleItem and CheckInActivity do the same job through `c_2.b` (find) and `c_2.a` (cast). The classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order. I can swap the import and rename the calls without touching the ids, the field descriptions or the target classes. Writing direct `findViewById` casts would also work, but I would lose the descriptive error that names the field and id.

The error messages may read differently now, since they come from ButterKnife rather than the old helper. Those messages are worth keeping. Bindings that take a plain `View`, like `mLine` in SimpleItem, only need `findRequiredView` with no cast. Every other file importing `binding.ViewFinder` or `r1.c_2` needs the same change. After that I should check whether either helper is still referenced anywhere before deciding whether to remove it. A test should inflate each layout, bind it, and confirm the fields are set. It should also confirm that a missing or mistyped view raises an exception naming the field.